ResUtils carries several duplicate wrappers that only forward to one real method. Phone checks go through checkPhoneFormat and isSamePhone, and the URL, decode and login-save helpers have extra names too. These aliases make callers inconsistent and hide the single rule that actually applies. Every caller should use the one real method for each job, and the redundant names should go away.

Right now checkPhoneFormat and isSamePhone both just return isPhoneValid(mobile, areaCode). decode and decodeString both forward to decodeUrl. openLink and openService forward to openUrl. saveLoginInfo, cacheLoginBody, logResult and prepareAccountInfo all forward to saveLoginState. In this presenter, both phone checks call checkPhoneFormat. The first is guarded by non-empty areaCode and mobile. The second checks against view.getCountryCode(), not the areaCode argument. I'll point both straight at isPhoneValid and keep the arguments and guards exactly as they are, so behaviour stays the same.

I'm deleting the aliases rather than marking them deprecated. Keeping a deprecated alias would leave the same ambiguity in place. That means every caller has to move in the same change: RecoverPwdPresenterImpl, PhoneLoginPresenterImpl, JsInterface, WebPayFragment, ForgetPwdFragment and VisitorRegisterFragment. I still need to search for uses of decode and decodeString, and for the other login-save aliases. Since this is a pure rename, the main check is that the project compiles. A test should confirm the same numbers are still accepted or rejected as before.